The extension and MIME helpers in WebCacheUtils are hard to read. In getFileExtension, one variable named url2 holds the full URL, then the path, then the last path segment, and is even reassigned to an empty string just before returning it. In getMimeType, the extension is stored in a variable called type, which is easily confused with the MIME type. Please tidy both functions so they read clearly, with behaviour unchanged, since callers depend on the current results.

Today getFileExtension copies the argument into a var named url2 and cuts it down step by step. It drops everything from the first '#', but only if that index is above zero. It does the same for '?'. Then it keeps the text after the last '/' and, if that is non-empty and contains a '.', returns what follows the last dot. It returns early by writing the result back into url2 first. On every other path it sets url2 to "" and returns it. None of this is wrong; the name and the extra assignments just hide the intent. I'll rename the variable to path and return the substring and the empty string directly. The pos > 0 and pos >= 0 checks and the order of the cuts must stay exactly as they are. In getMimeType I'll rename type to extension so it isn't mistaken for the MIME type. The case-sensitive when stays as is.

Both functions keep their signatures and nothing outside them changes, so no callers need edits. A test should pin down the current behaviour so the refactor can't drift. Cases: "img/a.png?v=2" gives "png", null or "" gives "", a name with no dot gives "", and a leading '#' or '?' is not stripped. Also a trailing dot, as in "a.", gives "", and "PNG" makes getMimeType return "".